The eraser background tests build the same test photo by hand in more than one test: a 300 by 400 white bitmap with a red square painted into it, which the segmentation should keep while clearing the white. The copies can drift apart unnoticed, and a reader has to compare the loops to see that both tests really use the same picture. I want the picture defined in one place, used by every test that needs it, with the behaviour of each test unchanged.

Two tests build the same fixture inline. eraserShowsTheCutOutInItsProportionsAndItsStrokeGoesBackToTheBackgroundChanger and aBrushStrokeAfterAnAutomaticEraseSurvivesAThresholdChange each create a 300 by 400 ARGB_8888 bitmap, erase it to white, and paint red over x from 100 to 199 and y from 150 to 249. Each then stores the bitmap in BitmapHolder.bitmap before building BackGroundChangerActivity. The pixel work is identical in both. Only the comments differ: the second test adds that the photo is opened through the changer's restore button.

I'll pull the construction into a private static helper, redSquareOnWhite, that returns a new Bitmap, and have each test assign its result to BitmapHolder.bitmap. A helper that sets the holder itself would hide a side effect the reader needs to see. Leaving the assignment in the test keeps the flow readable: this photo goes in, then the changer opens. A shared field set up in a @Before method would also work, but it would hand the same mutable bitmap to tests that may edit it, and it would run for tests in the class that don't need this photo. A fresh bitmap on every call avoids both problems. The javadoc will state the size and the 100 px square so the tests' comments stay accurate. The FramesFlowTest change, which pulls out a twinsFrames intent builder, follows the same pattern.

Behaviour must not change: same size, same config, same red region, same order of setup before the activity is built. The square's bounds must be copied exactly, because the proportion and threshold assertions probably depend on them. No new test is needed. Both existing tests should still pass as they did before, which is the check that the helper reproduces the old photo.